When the retail activity is recreated, for example on rotation or after a process restore, it crashes or comes back broken. The saved purchase fragment is restored before the purchase SDK's fragment factory is set, and the SDK is initialized again. After a recreate, the activity should show the existing purchase screen without crashing and without restarting the purchase flow.

Right now RetailController inherits the default onCreate, so the framework restores saved fragments at once. The purchase fragment needs the factory from retailViewModel.integratorFactory, but setUpSDK assigns supportFragmentManager.fragmentFactory only later, so the restore probably fails. setUpSDK also always calls initObserver straight away and then initPurchaseSdk, so a recreate starts a fresh purchase session even though the view model survives. I'll override onCreate and pass null to super.onCreate so nothing is restored. The view model already holds the fragment in fragmentLiveData, and the new observer receives it. Setting the factory earlier won't work, because it depends on SDK parameters passed in later.

I'll call initPurchaseSdk only when fragmentLiveData.value is null. I'll also post initObserver onto containerLayout, so the fragment is attached only after the composed container is in the window. An immediate LiveData emission would otherwise reach a container that doesn't exist yet. A test should recreate the activity and check three things: no crash, the same fragment is shown, and initPurchaseSdk is not called a second time. Subclasses that rely on restored state probably still need a look.